When the book page view waits for rendering to finish so it can report the current page indexes, it takes over the renderer's only render listener and then clears it. Any other component listening for render completion silently loses its callback. Waiting for page indexes should leave other render listeners intact. Separately, the spread-page check behind reload has an unclear name.

Right now, when the page indexes are not yet available, the view calls `marsView.setRenderListener` with an anonymous `RenderListener`. When that listener finishes, it calls `setRenderListener(null)`. So the renderer has one listener slot. This request overwrites whatever was registered there, and the cleanup wipes the slot completely. Anything else registered for render events is dropped. I'm changing the renderer to hold several listeners, registered through `addRenderListener` and removed through `removeRenderListener`. Each anonymous listener will remove only itself, using `this`, and never null out the whole set. A setter that saves and restores the previous listener would be fragile if requests overlap. The renderer has to iterate over a copy of its listeners, or tolerate removal during dispatch, because the listener unregisters itself from inside the callback. Other callers of `setRenderListener` still need a look.

In the reload path I'm renaming `C0()` to `isSpreadMode()`. The comment will say what the check means: two pages shown as one spread are reloaded together, and the given path is ignored. The behaviour stays the same. Tests should register two listeners, finish a render, and check that the unrelated one still fires afterwards.